The login and phone-binding calls in LoginModel still send the old set of values. WeChat login sends an openid, unionid, nickname, headimg and access_token. Mobile login sends verify_code, invite_code, openid, unionid and access_token. Bind-phone sends verify_code, openid and unionid. The backend now expects different data: a WeChat authorization code and device details such as imei, sim, modal and position. These calls need to send that data, or users cannot sign in or bind a phone against the current server.

LoginModel passes its arguments straight to mDataManager and subscribes on the io scheduler with results observed on the main thread. It does no checking, and the comment above loginMobile says so. So the fix here is only the parameter lists. loginWx changes to code, imei, sim, modal and position. loginMobile changes to mobile, mobile_code, imei, sim, modal and position. bindPhone changes to mobile, mobile_code, imei and invite_code. The old OAuth fields and verify_code go away.

I am keeping the model a plain pass-through. I am not wrapping the device values in an object or reading them inside the model. Neighbouring calls take positional Strings too, such as WithdrawModel.getJoinAdList taking deviceid, androidosv, oaid and page. Also, AdListPresenter already reads the imei and oaid through TelephoneUtil in the presenter and hands them down. The sim, modal and position values are probably gathered the same way at the call site.

Since every argument is a String, the compiler will not catch a caller that passes the old values in the new slots. I have to update the DataManager methods and the Retrofit service signatures to match, and revisit every presenter or activity that calls loginWx, loginMobile or bindPhone. invite_code moves from mobile login to bindPhone, so its call sites need a closer look. A test should check that each argument reaches the DataManager in the same order it was given.